Tapping the Facebook or Instagram button on a pack detail header should take the user to that pack author's page or profile. The header's click handlers need to follow the reworked ShareHelper social-link helpers. Otherwise these buttons stop leading users to the creator's social pages.

Today onFacebookClick and onInstagramClick in HeaderViewHolder each ask ShareHelper to build a String target from the name, with buildFacebookTarget or buildInstagramTarget. They then pass that string to openFacebook or openInstagram. The local is called packageName, but it is really whatever the build call returns. ShareHelper is being reworked, and these entry points are being replaced by calls that deal in an android.net.Uri. That is facebookPageUri and instagramProfileUri, paired with goFacebook and goInstagram. So the header has to move to them, or it will not link up.

I keep the fast-double-click guard and the Analytics events exactly as they are. Only the target type and the helper names change. I use a fully qualified android.net.Uri so I don't have to touch the imports. The packageName variable name no longer fits a Uri, but renaming it is cosmetic. Other callers of the old ShareHelper methods probably need the same update and still need a look. A test should check that each click, with a given name, builds the page or profile Uri and hands it on to the matching go method.